The lesson download callbacks describe their callbacks' return type and their own return value with an unclearly named type, `al.p_2`, and its `a` value. Code in several packages does the same, and one place uses `core.p_2` for this. These callbacks should use the standard Kotlin `Unit` so the signatures read plainly and stay compatible with other code that passes or calls these callbacks.

DownloadFileCallback is a three-argument Lambda that implements q_2. It holds an onError callback typed p_2<Throwable, String, al.p_2> and an onProgress callback typed p_2<Float, Boolean, al.p_2>. The constructor accepts wildcard versions of both and casts them down. At the end of the invoke path it may call OfflineLessonManager.recordDownloadedFile with onProgress, and then it returns al.p_2.a. That type is acting as the "no meaningful result" marker, but its name says nothing about that. The same pattern runs through GlideFileTarget, AudioMapBuilder, OfflineLessonManager.downloadNext and recordDownloadedFile, NewUserValueListener, and HomeRepository.saveTimeSpent.

I replace the result type with kotlin.Unit in the fields, constructor parameters and casts, and the return value becomes Unit.INSTANCE. The behaviour stays the same: only the type and the singleton being returned change. This has to change across all the cooperating classes at once. These callbacks are passed straight into OfflineLessonManager's methods, so a mismatch there probably breaks compilation. Any callers that build these lambdas may also need updating, and I still need to check them. A test should check that the callback returns Unit.INSTANCE and that onProgress and onError fire as they did before.